The Me-screen test base still reaches into ButterKnife's internal click-debouncing flag by reflection before every test. That concern belongs to the shared test setup, not here. The Me base should reset only the app's own fast-click guard, so a slow previous test cannot block the first tap.

Before each test, the base class does two resets by reflection. It sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true, which a test ending mid-click can leave off. It also zeroes `DataUtil.lastClickTime`, so `isFastClick` does not reject the first click after a click made less than 500 ms earlier in the previous test. The existing comment already says the ButterKnife part was asked of the lead for `AppTestBase`. It is a global guard that every screen test shares, so keeping a copy here is the wrong place. Looking the class up by name also means every Me test fails at setup if that class ever stops being present.

I drop the ButterKnife reset and keep only the `lastClickTime` reset. I rename the method to describe what it now does and shorten the comment to match. `AppTestBase` probably needs to take over the ButterKnife reset, or the project may no longer use it; I still need to check which. `DataUtil` stays local because its 500 ms window is specific to the screens that call `isFastClick`. A test should pin down that the first tap on a guarded button in a Me test is accepted even when the test before ended with a click.